Generated users sometimes get an age one year too high. When a birthday hasn't come yet this year, it is still counted as reached. The age should be the number of full years lived as of today, so it always agrees with the user's birth day.

Right now the generator sets the age to the current year minus the birth year. That only compares years. Anyone whose birthday falls later in the calendar than today comes out one year older than they really are. The existing comment already admits this. Since BirthDay picks a uniform random date, a large share of generated users are affected.

I could compare month and day by hand and subtract one when the birthday is still ahead. Period.between(birthDay, LocalDate.now()).getYears() already computes completed years, including the edge cases. These are a birthday that is exactly today, which should count as reached, and a 29 February birth date. So I'll use that and import Period. The age line still runs after setBirthDay, and the email step after it is untouched.

A test should generate many users and check that each age equals the completed years between birth day and today. It should also check that the birth day is in the past.